When a user's profile has only a nickname, with no avatar URL and no phone number, the profile screen and the avatar screen may show the literal text "null" or close unexpectedly. Opening these screens should work for such sparse accounts. The behaviour needs a regression test.

The existing tests in PersonScreensTest probably feed MY_INFO responses with full user data. A new account may return only userNickName. The risk is that the "我的资料" screen concatenates missing fields and shows "null", or that the "头像" screen crashes on a missing avatar URL and finishes itself. Nothing covers this today. Only the test file changes, so I am adding coverage rather than a fix. Whether the screens themselves handle the missing fields still needs a look.

The test logs in, answers MY_INFO with just the nickname, and goes through the settings entry to the info screen. It waits until "旧名字" renders and asserts that no view shows "null". Before tapping "头像" it records how many MY_INFO requests exist. It then waits for one more answered request, which the avatar screen presumably makes. Finally it asserts that the avatar activity is not finishing. Using the request count is better than a fixed sleep, because the wait is tied to the exact load under test.